Every outgoing request builds a filtered JSON copy of itself just for a debug log line, even when debug logging is off. That is wasted work on every call. The cost should only be paid when debug output is actually enabled. Separately, the heartbeat check should make clear that the server is always contacted, whatever the log level.

In the request path of CommunicationManager, the debug call passes `request.toFilteredJsonString()` as an argument. Java evaluates arguments before the call, so the parameterised logger format does not help here. The serialisation runs on every request, whatever the level. I guard that statement with `logger.isDebugEnabled()`. A lazy-supplier form would also work, but the logger API in use is SLF4J-style placeholders, and an explicit guard is the simplest fit. `getRequestType()` is cheap, so it does not matter that it sits inside the guard.

In the heartbeat, `connection.getResponseCode()` is also a debug argument. It already runs on every call, and it is the call that actually contacts the server and can throw ConnectException or SocketTimeoutException. If someone later applied the same guard there, the heartbeat would silently stop checking anything. So I read the status into a local variable first and log it afterwards. Behaviour stays the same: the timeouts are still set before the request, and the catch clauses still wrap the network errors.

A test should stub the logger with debug disabled. It should check that `toFilteredJsonString` is never called, and that the heartbeat still calls `getResponseCode`.